Grid column fitting and focusing a list item are done through different helpers on each screen. The detail page calls them via JsonParser and a top-level grid function, and other screens use other names. Move the detail page to the same shared focus and column helpers the other screens are adopting. Behaviour should not change: same column bounds, same focus targets.

Right now the detail activity imports ColumnLayoutListener from a bare layout package. It calls the top-level updateGridColumns(rvEpisodes, 104, 6, 12, layoutManager, updateColumns) inside a post so columns are set once the width is known. To move focus into the sources and episodes lists it uses JsonParser.scrollTo with an index and a null third argument. A JSON parser is an odd home for focus logic. The search, favorite, history and home-feed code reach the same operations through yet other names: GridSpanHelper, applyAdaptiveSpan, focusItem, resetScroll, setupFocus. The other screens are moving to app.util.FocusHelper.focusPosition, app.util.ColumnHelper.fitColumns and app.widget.ColumnLayoutListener, so this file should match them.

I swap the imports and replace the three call sites with FocusHelper.focusPosition and ColumnHelper.fitColumns. The arguments stay exactly as they are: the 104/6/12 sizing values, index 0 for the first episode, sourceIndex for sources, and null as the third argument. I keep the post wrapper, and I leave the requestFocus fallback for an empty episode list as it is. The old util.JsonParser import also goes. I still need to check whether anything else in this file depends on it before dropping it. A test should confirm that the episode grid column count stays within 6 to 12 for a given width and layout change. It should also confirm that scrollToSource lands focus on the item at sourceIndex.